The upload response callback reaches the activity's photo-handling step through a static forwarding method with an unclear name, `access$000`. That extra hop obscures what the code does. The callback should hand the reply text straight to the activity, and upload behaviour should stay exactly as it is.

Today the callback in `UploadProjectActivity$3` reads the response body on OkHttp's thread and logs it. It then calls the static `access$000`, which only forwards the text to the private `uploaded`. `uploaded` adds the trimmed path to `paths`. While fewer than three are stored, it starts the next upload. Otherwise it builds the parameters and calls `getServices` with "2.4.1". The forwarding method exists only because `uploaded` is private, and its name tells a reader nothing.

Keeping the bridge and just renaming it would still leave an extra layer. Instead I make `uploaded` package-private so the callback class can call it directly, and I delete `access$000`. The comment in the callback also needs rewording. Any other callers of `access$000` probably don't exist, but I need to check before removing it. Threading is unchanged: `uploaded` still runs on the callback thread. A test should pin that a padded reply body ends up trimmed in `paths` and leads to the next upload or the final send, just as before.